The pending-purchase dialog uses a purchase offer mapping class and field that are being renamed. It still refers to the old PurchaseMappings.offerTypes, so it no longer compiles against the renamed lookup. Both of its prospect-resume messages need to keep showing the offer name of the current purchase type, for both the premium journey text and the standard text.

Today FailedStateTransactionDialogFragment builds its resume message in two branches. One uses premium_journey_transaction_content_prospect_resume and the other uses transaction_content_prospect_resume. In both, the last format argument is the name of the offer type. It is looked up in PurchaseMappings.offerTypes, keyed by AppPreferences.getInstance().getPurchaseType(). That mapping now goes by PurchaseOfferMappings.purchaseOfferTypes. AppPreferences.getPurchaseType, which returns the PurchaseType from NachDocumentManager, is part of the same set of changes. So the dialog has to point at the new class and field name, or the build breaks.

The fix is a rename only. I update the import and both lookups the same way, and leave the format strings, the customer-name and prospectName arguments, and the setText calls alone. I am not adding a fallback. A purchase type that has no entry would still give a null from get(), and calling name() on it would throw, just as before. That behaviour stays as it is. Other callers of the old name probably exist and still need a look. A test should open the dialog in each branch with a known purchase type and check that the offer name appears in the text.